The password change screen attaches three identical copies of an input filter to the old, new and confirm password fields. Each copy strips newlines and spaces from typed or pasted text. The triplication makes the screen harder to read. It also invites drift: a fix to one copy can easily miss the others. The same pattern is repeated on the register and change-phone screens. I want each screen to define the no-blank rule once, with the existing behaviour left exactly as it is.

In initViews, each password EditText gets its own anonymous InputFilter. The filter takes source.subSequence(start, end). If that text contains "\n" or " ", it returns the text with both removed; otherwise it returns source unchanged. The three bodies are character-for-character the same. I'll pull one instance into a local variable, noBlankFilter, declared just before the first setFilters call. Then I'll pass it to oldPasswordEdit, passwordEdit and confirmPasswordEdit. A one-line comment will state what it drops.

Sharing a single instance is fine because the filter keeps no state: it reads only its arguments. A shared static helper class across the activities is also an option, but keeping it local matches the scope of this cleanup and touches no other types. The other screens get the same treatment. There the filter stays first in each array, ahead of the existing LengthFilter entries, so the order of filter application doesn't change. Edge cases remain as before: a paste that mixes blanks and text keeps the text, an all-blank insert becomes empty, and other whitespace such as tabs still passes through. A test should type and paste strings with spaces and newlines into each of the three fields and check that the blanks are gone and everything else is kept.